The operator and incoming chat message view holders no longer match the shared message bubble and the regenerated layout bindings. The bubble's binding call now takes different argument names, and the input container has a different binding name. Both holders need to follow these so the chat module compiles again. The rendering should stay as it is now.

Right now OperatorTextMessageViewHolder calls binding.bubble.bindMessage with text, time, authorLabel and longClickHandler. It also reaches the container as binding.chatSdkMsgInputContainer. The incoming holder has the same problem with its own argument names, and it also uses the old binding class and a free-function form of applyBottomOffset. The bubble's bindMessage signature has moved to message, date, messageName, linkifyDelegate and clickListener. The layout's container view is probably now exposed as container. So these call sites no longer line up.

I will only rename the arguments and the binding references, and in the incoming holder also switch the binding class and call applyBottomOffset on itemView. The values passed stay the same. The name logic still depends on isWithName and isOperator. I keep the R.id.chatSdkMsgInputContainer id passed to changeId with adapterPosition, so anything that looks the view up by that id still works. The longClickHandler now goes into clickListener. I still need to check that the bubble treats that listener as a long-click and not a tap. A test should check the author-name fallback, avatar visibility, and that the container id follows the row's position.